The CSV export code that splits a column key into tab, list, row index and field name uses bare array positions and calls the second part a component id when it is really a list name. This is easy to misread and can drift from how keys are built. The export should name these positions and use accurate names, with no change in behaviour.

In CsvExportTask, each column key is split into parts. The code reads parts[0] as the tab id, parts[1] as what it calls componentId, parts[2] as an optional row index parsed with Long.parseLong, and parts[3] as the field name. It then passes the tab id, componentId and field name, but not the index, to formDefinition.getFormComponentForField. The second slot is a list name, not a component id, so the local name is misleading. The magic indexes also hide the link to the place where these keys are built.

I will refer to the positions through constants on FormComponent: FIELD_PART_TAB_PREFIX, FIELD_PART_LIST_PREFIX, FIELD_PART_LIST_INDEX and FIELD_PART_DATA_FIELD_NAME. I will also rename the local variable to listName. The constants must keep the values 0 to 3 so the parsing stays the same. A null index must still leave the column unindexed, and a non-numeric index must still throw NumberFormatException. A test should split a known key, with and without an index part, and check that the same component is found as before.